In the Gallery66200 export code, the asset's file name from the photo URI is held in a variable called `id`. That name suggests an identifier, so readers misread what the wallpaper and non-wallpaper naming logic does. The variable should be renamed to say what it holds. Behaviour must not change.

Today the code parses `photoPath` into a Uri and takes `getLastPathSegment()` into `id`. It cuts the extension from the last dot. For wallpapers it names the file "wallpaper" with that extension. Otherwise it uses the segment itself as `imageFileName`. The segment is a file name, not an id, so I'll rename it `assetFileName` everywhere it appears in this block, including the null and empty checks and the repeated extension extraction. The sibling gallery activities get the same kind of rename, such as `page` becoming `fileName` and the intent variables getting clearer names, to keep them consistent.

This is a pure rename. The order of operations stays as it is. So does the quirk where `lastIndexOf(".")` runs before the null check, and so does the `photoPath != ""` reference comparison. Changing any of these would alter behaviour, which belongs in a separate change. There's no new behaviour to test. Existing export tests should still produce `wallpaper` plus the asset's extension for wallpapers, and the asset's own name otherwise.